When the chapter insert-page ad view is detached mid-countdown, for example while scrolled out of a recycled list and later re-attached, its countdown never restarts. While detached and still unswipeable, it also leaves the video list player swipe-locked. Users get stuck and cannot swipe away. Re-attaching should resume the countdown, and detaching should not leave swiping disabled.

Right now onDetachedFromWindow calls cancelCountDownTask so the task stops writing the guide text. That part is right. The trouble is that onAttachedToWindow only re-registers the lifecycle observer and never restarts anything. A view that gets detached and then re-attached sits with no countdown, so it never becomes swipeable. Also, if swipeAble is still false when the view is detached, the video list player stays locked, probably because only the countdown's completion turns swiping back on. I'll re-enable swiping on detach whenever swipeAble is false.

On attach, I'll call resumeCountDown, but only when countDownTask is null. That way I don't start a second task if one is somehow still live. I still need to check that resumeCountDown does nothing once the countdown has finished, or that countDownTask cleanup leaves it safe to call then. A test should cover two things: detach then attach restarts ticking exactly once, and detaching while swipeAble is false restores player swiping.